The registration screen's binding class no longer matches the code around it. It refers to view fields and view-model members that the layout and RegisterViewModel no longer expose, such as the tracker, navigation and urlToOpen members and the exception's messageRes. It also calls helpers with unclear names where the standard data-binding text adapters belong. It cannot be assigned its view model through the generic variable-setting path either.

The binding should build and keep working: two-way text fields, the login, terms and register clicks with their tracking, and the snackbar when validation fails.

Today the binding wires four TextInputEditText fields (mboundView2 to mboundView5) two-way to the view model's email, password, confirmPassword and displayName. It also wires three clickable text views to ItemClickListener callbacks. It sets text, attaches watchers and reads text back through h.i.b.g_2.P, R and A. What these helpers are is unclear. The password-match check joins the password and displayName through an equally unclear d.i.a.a.V call that takes a trailing set of numeric arguments. The click handlers reach into members the view model has probably renamed: tracker, navigation, urlToOpen, showMessage and e.messageRes. The view fields fieldErrorText, titleText and submitText no longer match what the base RegisterBinding declares. The class also has no setVariable override, so anything that sets variables by id cannot hand it a RegisterViewModel.

The cause is drift. The view model, the exception type and the layout moved on, and this class was never brought along. The sibling bindings need the same treatment. The login, category and profile bindings are being moved onto TextViewBindingAdapter, plain MutableLiveData.setValue and named Kotlin stdlib calls, and they are gaining setVariable overrides. I want this file to follow the same pattern so the binding layer reads consistently.

For the text plumbing I'll use TextViewBindingAdapter.setText, setTextWatcher and getTextString, since those are the standard adapters the field contracts expect. I considered keeping a thin local wrapper, but there's no reason to when the library already provides these. For the join I'll call ArraysKt.joinToString with every argument written out: separator ",", empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That keeps a plain comma-joined pair of the password and displayName, which is the string the PASSWORD_MATCH validator receives now. The view fields become firstTextView, secondTextView and lastTextView. The callback mapping stays as it is: mCallback1 on the first, mCallback3 on the second, mCallback2 on the last. I need to confirm those names against the base class and layout.

The handlers switch to the current view model API. Source 1 posts OneShot(RegisterState.LOGIN) to registerEvent. Source 2 calls mixpanelService.trackTermsClicked and posts the terms URL to errorMessage. That is the LiveData the view model exposes for it, and I should check that the fragment observing it treats the value as a URL. Source 3 tracks trackRegisterClicked before validating. On a ValidationException it calls trackRegisterFailed, reads the code through getCode, and passes an Info snackbar StateMessage to addStateMessage.

The new setVariable accepts id 4, the viewModel id the setter notifies, and returns false for anything else. Edge cases stay as they are. Each handler guards on a null view model, and the inverse listeners drop edits while the view model or its LiveData is null. The dirty-flag masks are untouched, so listeners are still attached only on a full invalidate, and each field's text is set only when its own bit, the view-model bit or invalidate-all is set.

A test should check that setVariable(4, vm) binds and returns true and that any other id returns false. It should check that typing into each field updates the matching LiveData. It should check that the three clicks produce the LOGIN event, the terms URL on errorMessage, and the register call or an Info snackbar carrying the exception's code, each with its tracking call. It should also check that the password and displayName reach the validator joined with a single comma.